Several classes open the "user" preferences with a bare 0 as the mode argument instead of the named private-mode constant. That reads as a magic number and is inconsistent with places that already use the constant. Every such call should state the mode by name.

In PostListTask.buildRequest the preferences are opened with activity.getSharedPreferences("user", 0). Elsewhere the literal 0 shows up in the same way, and in AskQuestion and Contactus it sits right next to a second handle that passes Context.MODE_PRIVATE. The value Context.MODE_PRIVATE is 0, so replacing the literal keeps the same "user" file and the same behaviour. What changes is only that the intent can be read at the call site. This is a naming fix and not a change in storage mode. Other modes should not be considered here.

This file does not yet import android.content.Context, so I need to add that import. I must sweep every class that uses the literal, including the tasks, activities and LoginTask, which writes these values. InstituteUpdateTask keeps its trailing comment, which is now redundant but harmless. There is no behaviour to pin beyond a check that user_id and regId still round-trip through the same file.